The `Second_main` activity's bound view fields and a few private members have names that are misleading or misspelled. The main `WebView` is called `cont`, the spinner is `sinKit`, the container is `frConatiner`, the popup dialog is `builder`, and the Firebase listener is `myFavoriteListener` even though it tracks the address. Anyone reading the activity or its tests has to guess what each one holds. I'd like these renamed to say what they are. Behaviour, layout ids and bindings should stay exactly as they are, and the Robolectric tests and the `Start` helper that reach into these fields should keep compiling and passing.

The activity binds its views with `@BindView`. `R.id.view` goes into a `WebView` named `cont`, `R.id.spin_kit` into a `SpinKitView` named `sinKit`, and `R.id.fr_container` into a `FrameLayout` named `frConatiner`. There are also two private fields: an `AlertDialog` named `builder` and a `ValueEventListener` named `myFavoriteListener`, which is the one registered on the Firebase reference. `cont` is used all over the place. It loads the broadcast address, reloads on swipe-to-refresh, restores saved state and provides the `WebSettings`. With that name it is easy to mistake it for a container rather than the main page view. `sinKit` and `frConatiner` are plain typos. `builder` sounds like an `AlertDialog.Builder` when it holds the built dialog. `myFavoriteListener` has nothing to do with favourites.

The fix is a pure rename. `cont` becomes `webView`, `sinKit` becomes `spinKit`, `frConatiner` becomes `frContainer`, `builder` becomes `popupDialog`, and `myFavoriteListener` becomes `addressListener`. The `@BindView` ids do not change, so ButterKnife still wires the same views. I'm keeping the fields package-visible because the tests read them directly. I thought about adding getters, but that would grow the activity's surface for no real gain, and the tests already rely on plain field access to `imgLoader` and `swipeRefreshLayout`.

One thing to watch is that the activity already has a private `mWebview` and `mWebviewPop`. A field named `webView` sits close to those, so I need to check that every former `cont` reference maps to `webView` and that nothing that meant `mWebview` gets swept up by accident. The IDE's rename refactoring should handle this per symbol rather than by text. The same goes for `alienContainer`, which is a separate `WebView` and keeps its name.

Outside the activity, `Second_mainTest` needs updating. The `web` and `route` helpers and the view-wiring test read `activity.cont` and `activity.sinKit`. The file-chooser tests and the popup test pass `activity.cont` into `onShowFileChooser` and `onCreateWindow` and create transports via `activity.cont.new WebViewTransport()`. The rotation/history test reads `controller.get().cont.copyBackForwardList()`. The `Start` helper also calls `shadowOf(activity.cont)`, so it needs the same update. Whether anything else in the project reads these fields, or reflects on them by name, still needs a look before I call it done.

No test should change its assertions, only the field it reaches for. The wiring test should still show that `findViewById(R.id.view)` is the same object as `webView`, that `webView`'s parent is `swipeRefreshLayout`, and that `spinKit`'s parent is `imgLoader`. It should also still show JavaScript and DOM storage enabled and mixed content set to `MIXED_CONTENT_NEVER_ALLOW`. Those checks pin down that the rename did not break the binding.

The routing, file-chooser, popup-window and back/forward-after-recreate tests then confirm that the renamed field is still the live page view. If any of them fails after the rename, it means a reference went to the wrong `WebView`. That is exactly the mistake I'm most worried about here.